The matches screen no longer builds against the rest of the app. The sign-in service and service locator have moved packages, the network calls now go through Retrofit, the game dialog it forwards live match changes to has been replaced by the rematch dialog, and the analytics host exposes its tracker under a new name. The screen should compile and behave as before: live updates, additions and removals still reach an open rematch dialog, pull-to-refresh still reloads it. The hosting activity also needs a way to ask this screen to reload, the same as a pull-to-refresh, without knowing its internals.

Right now MatchesFragment imports api.AuthService and api.ServiceLocator and uses the in-house http types ApiCall, ApiResponse and ResponseCallback for the getUser request. Socket events go to a visible GameFragment through updateMatch, addMatch and removeMatch, and onRefresh calls refreshFromServer on it. Screen tracking goes through getAbTestCallback() and trackScreen. The surrounding code has moved on: AuthService now lives in app.auth, ServiceLocator in app.network, and the neighbouring classes such as FriendsRepository and the group list dialog use retrofit2 Call, Callback and Response directly. So most of this is making the fragment speak the current APIs rather than changing what it does.

For the network callback I switch to retrofit2's Callback<User> with Call<User> and Response<User>. The body of onResponse stays as it is, including the isFragmentReady() guard, which matters because the reply can arrive after the view is gone or hidden. onFailure stays empty, as today. MPNetworkService.getUser with the device info and auth token is unchanged.

The dialog side is where I have to be careful. findGameFragment now looks up RematchDialogFragment by its simple name through ViewUtils.findVisibleFragment and casts only if the instanceof check passes. The calls map to onOpponentMatchUpdated for an updated match, onOpponentMatchRefreshed for an added match, onRematchResponse(key) where removeMatch(key) used to be, and refreshMatches for a pull-to-refresh. The removal mapping is the one that reads least obviously, so I still need to check that onRematchResponse really drops the entry for that key and is not meant for something else. getPresentingFragment keeps its rule: a visible rematch dialog stays open and presents the invitation, any other open dialog is dismissed allowing state loss and this fragment presents instead. I keep the local variable and method names as they are to keep the change narrow.

For the host-driven reload I have the fragment implement RefreshableFragment, and refresh() simply calls onRefresh(). I could have written a separate reload path, but onRefresh already reloads the matches and tells an open rematch dialog to refresh, so duplicating that would only let the two drift apart. I also declare a small OnActionListener interface so a host can be told when a row action has opened a match dialog. Nothing in this class calls it yet, so whoever wires it up still needs a look.

A few type details change with the new APIs. The deduplicated list from OpponentDedupFilter.removeDuplicateFinished and the sound id list handed to SoundManager.loadSounds become ArrayList instead of List, probably because those signatures now take or return the concrete type. The group counts are still taken from the full response before deduplication. getNavigationHost now asks AnalyticsHost for getTracker(), and the screen is reported with startScreen("MatchesFragment") in place of trackScreen. Both names need checking against the current AbTestCallback.

A test should pin down that refresh() has the same effect as a pull-to-refresh, including refreshMatches on a visible rematch dialog. It should check that socket update, add and remove events reach that dialog through the new methods, and do nothing when no such dialog is visible. A user response that arrives after the view is destroyed must not touch the views. The screen should be reported once on view creation under "MatchesFragment".